When one screen opens another and then finishes itself, the phone test harness leaves the finished screen in its back stack, because it only clears finishing screens from the top. The stack should hold only live screens, so back navigation and stack-size checks match a real device.

Right now the cleanup loop pops only while `top().isFinishing()` is true. A screen that starts another and then calls finish is no longer on top by the time the loop runs, so it stays in `stack` forever. A first-run screen like SelectLanguage probably does this after the language is chosen, so the account screen ends up with a dead screen under it. The old loop also restarts, resumes and settles each newly exposed screen, only to tear it down again if that one is finishing too.

I'll walk the whole stack from the top down and remove every controller whose activity is finishing. The screen that was on top still gets pause and stop before destroy. A screen buried under a live screen is probably already stopped, so it only gets destroy. I'll note whether the top was removed and, only then, restart and resume the new top and settle once. A test should cover a first run, choosing English, and relaunching from the launcher intent. It should find Informasi_Akun on top with a stack size of 1.